In the scripture dialog for an order of service or an article's passage, the reading text always uses the standard English Bible. A reader who has picked another English edition in settings, such as the KJV, still gets the standard wording there, while the Bible screen follows their choice. The dialog's text should honour the English Bible edition chosen in settings.

Right now `verses` in ScriptureDialogKt asks `repository.verses` for the range with a hard-coded `BibleEdition.STANDARD`, whatever language it is given. So the edition setting never reaches this dialog. The fix is to read the current settings snapshot and pass its `bibleEdition`. `verses` receives the composer `c` and the reading's range and language but no settings, so I get the activity through the local-context composition local (`AndroidCompositionLocals_androidKt.b`), cast it to `MainActivity`, and take `MainViewModel` from `viewModelState`. From there I read `settingsHolder`'s `SettingsSnapshot`. That avoids threading a new parameter through every caller of the dialog. The cost is that the dialog now assumes it sits inside `MainActivity`, which is probably true everywhere it is shown.

The class comment should say that English uses the edition from the settings. I pass the edition for every language, so I still need to check how `BibleBooks.verses` treats it for Kikuyu or Swahili. Probably it is ignored there, but that needs a look.

For a test, I'd extend the service-book test: set the English edition to KJV with `setEnglishBibleEdition`, open "Read Scripture: Psalm 23", and check that the John 3:16 reading shows the KJV wording "16 For God so loved the world, that he gave".